The abstract hook that ToolBarHost subclasses implement before a top toolbar update is named scheduleCallback, which says nothing about its purpose. Its documented contract is that the subclass hides the toolbar and then calls onHidden. It should be renamed so its name tells implementers what they are expected to do.

Right now scheduleTopToolBarUpdate creates a SettableFuture and passes a HideCallback to the abstract scheduleCallback. The Javadoc says subclasses must call onHidden once the hide is done, or the future never completes. The name scheduleCallback describes the mechanism, which is handing over a callback, rather than the job, which is getting the toolbar hidden before the update. Someone writing a subclass could easily miss the hide obligation and leave the future hanging. I'm renaming it to prepareHide. I'm keeping the signature, the final HideCallback parameter, the protected abstract modifiers and the existing documentation as they are, so this is only a rename with no change in behaviour.

Every subclass that overrides scheduleCallback has to be renamed in the same change. If one is missed, that class no longer implements the abstract method and fails to compile, which at least makes a missed site easy to find. I also need to search for any other direct callers, tests, or mocks that refer to the old name. No new tests are needed beyond confirming that the existing ones still pass and that the future still completes after onHidden.